Players whose usernames contain non-ASCII characters, such as "zoë", cannot upload levels reliably, either from the level editor or from share mode. The JSON body the client sends to the server does not carry those characters correctly, so the uploaded level may not end up under the right player. Uploads should work for any Unicode username, and a test should cover this.

In ServerClient the request body is built with new StringEntity(json), and only afterwards does it call setContentEncoding("UTF-8") and set the content type to application/json. That header does not change how the string is turned into bytes. With the one-argument constructor the HTTP library probably falls back to ISO-8859-1, so "ë" is not sent as UTF-8 even though the JSON is meant to be UTF-8. The fix is to pass "UTF-8" to the constructor so the bytes match what the server expects. I could also try handling this on the server side, but the actual mistake is in how the client encodes the body, so I fix it where the string becomes bytes.

The existing UploadJobTest uses "ann", which is plain ASCII and encodes the same in either charset, so it can never catch this. I switch the player to "zo\u00eb" everywhere it appears: the ServerSetup.player registration, the username stored in prefs, and every server.getLevel lookup. I write it as a Unicode escape so the test does not depend on how the source file is encoded. The test should confirm that the same bytes arrive under that exact username both for the editor upload to MyLevel1.lvl and for the share-mode upload to sharedone.lvl.